The search screen's click listener and history callback are hard to read. They copy the fragment into a local named `o`, and in the callback the invoke parameter is also `o` while the fragment alias is `o1`. This makes it easy to confuse the dialog's Boolean result or the history list with the fragment. The wanted outcome is clear naming in both classes with no change in behaviour.

In SearchClickListener.onClick the first statement copies `fragment` into `o`, and every branch uses `o`. Type 0 finishes the activity. Type 1 shows a toast when the history list is empty and otherwise builds the confirm dialog with a HistoryCallback of type 1. The default branch sets mEditInput to an empty string. The alias adds nothing, since `fragment` is already a val property. HistoryCallback has a worse version of the same problem: the invoke argument is named `o` and the fragment is `o1`, so `o as Boolean` and `o as List<*>` read as if they cast the fragment. I'll use `fragment` directly everywhere and rename the parameter to `value`. Renaming it in an override is allowed. The MusicManager catch blocks also assign unused `val s = e.message` locals, and I'll drop those too.

This is a pure rename with no behaviour change. The empty-history toast, the text "无搜索历史", the type-1 callback and the empty string (not null) for the keyword must all stay. A test should pin these down: type 0 finishes the activity, type 1 with no history only toasts, and the default branch leaves mEditInput as "".